The Night City sheet rows for "Approve" and "Send back" still size their start padding and icon-to-label spacer by calling `getNp(...)`. The rest of the UI is moving to the `.np` extension style (`35.np`, `23.np`), so these two rows are now the odd ones out. They should read the same way, and the layout must not change.

Right now `approveLambda` and `sendBackLambda` each build a `Row` with `padding(start = getNp(35))` and a `Spacer` of `width(getNp(23))`, then draw an icon and an `NcDisplay` label at size 40. Neighbouring code (the pause, limit, statistics and devices rows, the PIN field and dialog, the phone-disconnect sheet) is being switched from `getNp(n)`/`np(n)` calls to the `n.np` extension. So this file should follow, or it keeps depending on a spelling the project is dropping. I can't say for sure whether `getNp` is being deleted, so I'll check for any remaining callers in other files before touching it.

The change here is mechanical: 35 and 23 become `35.np` and `23.np`. The icon sizes, the `Nc.mint` tint on the approve icon, the arrangement and the `tr` strings all stay as they are. I'm assuming `.np` gives the same Dp as `getNp` for the same integer. That's worth a quick check, and a screenshot or layout test should show both rows with identical start padding and gap before and after.